When destroying all queues, or purging timed-out ones, a single failed destroy stops the queue manager from even trying to destroy any later queues. Every eligible queue should still be attempted, while the method keeps reporting overall failure if any destroy failed.

Right now both destroyAllQueues and the timeout-based cleanup loop build their result with `success = success && destroyQueue(...)`. Because && short-circuits, once one destroyQueue returns false, success is false and destroyQueue is never called for the remaining directories. The loop keeps running but does nothing. One stuck or undeletable queue directory therefore leaves every queue after it in place, and that is not what a "destroy all" or purge should do.

The smallest fix is to swap the operands so destroyQueue is always evaluated first and then ANDed with the running flag. The aggregate result stays the same: false if any destroy failed. I prefer this over using a non-short-circuit & or an explicit if-block because it keeps the existing style, and the comments get updated to match. A test should make one queue's destroy fail and check that queues listed after it are still destroyed and that the method returns false.